When someone opens the gift panel on a seated guest, closes it, and then opens the gift panel for everyone, a seat change that arrives while the panel is open can leave the recipient list wrong. The guest fetched for the first panel gets treated as the host, so the list no longer shows the real host, labelled as host (主持), alongside each seated guest exactly once. The list should always reflect the real room creator as host, however the panel was used before. Otherwise gifts may go to the wrong person.

In GiftPanelView, after a user is fetched, the room creator is put into the recipients list only when roomData is present, its getCreateId() is non-empty and equals the fetched user's id. It is inserted at index 0 only when siteListHostExist is false. But hostUser is then assigned to userBaseVo unconditionally, outside that check, as the existing comment admits. So when the panel is opened on a seated guest, hostUser becomes that guest and stays that way. Opening the everyone panel afterwards and then receiving a seat change probably rebuilds the recipient list from that stale hostUser. The guest then takes the host's slot, and the list can end up with three entries and no host label.

The smallest correct fix is to move the hostUser assignment inside the creator-id match, so that hostUser only ever holds the real creator. I'll update the comment to say that the host goes into the list, and becomes hostUser, only for the creator. I could instead clear hostUser each time the panel opens. But that still lets a non-creator fetch poison it while the panel is open, so narrowing the assignment fixes the cause. Edge cases: when roomData is null or has no create id, hostUser is no longer overwritten by whoever was fetched. Whatever uses hostUser should probably be checked to make sure it tolerates keeping its earlier value or staying null. The selectUser and bindRecipients calls run as before.

The test should reproduce the real sequence. Seed a room with the host and Guest2002 on seat 1, and open the guest's panel until it shows Guest2002. Dismiss it and open the everyone panel. Then seat 2003 at position 2 and push a RoomActionMessage. Within 3000 ms, the recipient row must never reach three children without a 主持 label. That pins down that the host, and not a guest, fills the host slot.